The dashboard has a "Question Answers" tile, but there is no screen that shows question-and-answer items from the server's question_answers endpoint. Users should be able to open it and step through each question with its answer, just as they step through Topics.

Topics already does nearly everything the new screen needs. It fetches a list of items that each have a title and a message, shows one at a time, and offers next and previous buttons, a finish area, and the interstitial ad on back. The only fixed part is the fetch: onCreate runs GetComprihensive with the base URL string resource plus the literal "Topics". Copying the whole activity just to change that one suffix would duplicate the stepper logic. So I move the suffix into an endpoint field that defaults to "Topics". A QuestionAnswers subclass then sets endpoint to "question_answers" before calling super.onCreate, and after that it sets its own title. EconomicQuestion gets the same field treatment for its own subclasses.

The field must be assigned before super.onCreate, because that is where the URL is built. Plain Topics must keep requesting /Topics. Tests should check the request path for both activities, the "Question Answers" title, and that the first item's title and message show up. The intro screen's routing for the "Question Answers" type probably needs to point at the new activity, and the activity also needs to be declared in the manifest.